The command that sets the view list still casts objects that already have the right type. This happens where it walks the view definitions, and again where it turns ViewDefn entries into ViewDefinition objects. The iterators it uses are already typed, so these casts do nothing. The compiler and IDE flag them as unnecessary casts, which clutters the warning list and makes real problems easier to miss. I want these redundant casts cleaned up here and in related command classes. The code should compile without these warnings and behave exactly as it does now.

In this command, each branch that handles a view kind (GenericObjectView, ScheduleView, EnhancedScheduleView) gets an Iterator<ViewDefinition> from lViewDefs. It then casts the result of next() to ViewDefinition before checking getIsDefault, the view id and the reference. The helper that builds the definition list does the same with an Iterator<ViewDefn>: it casts each element to ViewDefn and then constructs a DefaultViewDefinition from it. Since both iterators are declared with their element type, next() already returns that type. The casts add nothing now that the collections are generic, and they are why the redundant-cast warnings appear.

The fix is simply to drop the four casts and assign the result of next() directly. I could also rewrite the while loops as enhanced for loops, which the typed iterators would allow. That is a larger change that reshapes the control flow, and I want this to stay a pure warning cleanup that is easy to review. So I leave the loop structure alone. The casts on lView to the concrete view classes are a different matter. They narrow a general reference based on a type check, so they are needed and stay.

Nothing about behaviour changes. The elements are already of the cast type, so no ClassCastException could have been raised here before, and none can be now. Null elements pass through the same way with or without a cast. The same cleanup applies elsewhere. In TrendViewerCmd, the cast to ViewDefn on trendViews.get(j) and the cast to NavNode[] on the toArray result are also redundant, because toArray with a typed array argument already returns that array type. Other command classes probably contain similar casts, and they still need a look so the warning count actually drops.

Tests have little new to pin down. Compilation should succeed without unnecessary-cast warnings in these files. Any existing test of the view list command should still see the default view matched by id and reference and the model set the same way. The list built from ViewDefn entries should still contain one DefaultViewDefinition per entry, in iteration order.